BindPhoneActivity calls compositeDisposable.b(d) and compositeDisposable.a(), and the model classes use io.reactivex.c0 as a type. These names are unclear and do not match RxJava's normal API. Callers should use the readable, standard method and type names.

Today BindPhoneActivity registers subscriptions from postBindingPhone and getVerify by calling compositeDisposable.b(d) in each onSubscribe. In onDestroy, after reciprocalHelper.cancel(), it calls compositeDisposable.a(). The model classes declare their observers as c0<...>. I can't tell from these names what they do. Going by the surrounding code, b probably means adding a Disposable and a probably means clearing them. I'll switch to add(d) and clear(), which read as intended and match the standard CompositeDisposable. The model classes move from c0 to io.reactivex.Observer the same way.

I'm choosing clear() and not dispose(), because clear() is the obvious reading of the teardown. Both cancel in-flight requests. The difference is that clear() leaves the container usable, while dispose() makes later add calls dispose immediately. Other call sites that still use the short names need the same rename, which I still have to check across the project. A test should confirm that destroying the activity disposes a pending bind or verify request, so no callback arrives after onDestroy.